Response parsers read JSON fields through several different helper classes in com.norrarix.pangold: JsonFieldUtils, JsonHelper and JsonObjectUtils. These overlap and do the same job. All parsers should go through one shared JSON helper, so field reading is consistent and there is a single place to maintain.

CommodityTypeStatusParser reads "status" with JsonFieldUtils.getString and sets httpResult.code to 1 when it equals "Success". Other parsers do the same kind of field lookup through JsonHelper or JsonObjectUtils instead. Examples are ShopConfirmResponseParser, SelfAddStatusParser, GroupReportParser and GroupsResponseHandler. Each reads strings, ints or longs from a JSONObject, with the same calling shape of object plus key. Having three near-identical helpers invites drift in how missing or null fields come back. I am consolidating on JsonUtils and repointing every caller: the import and each getString, getInt or getLong call.

The key risk is behaviour. The unified getString should probably return the same thing the old helpers did for an absent key, whether null or an empty string. The "Success".equals comparison is null-tolerant, so that check itself is fine, but other callers may depend on the old return value. A test should pin that down: a missing "status" leaves code unset, and "Success" sets it to 1. I still need to check whether the old helper classes have other callers before retiring them.